On the share details screen, the "最高可得" (highest possible income) row should appear only for tasks priced per read. Today its visibility does not reliably follow the task's charging type. A forward-priced link task can show it, or a read-priced image task can hide it. Users then see misleading earnings information.

In MyShareDetailsView the field line1 is bound to R.id.ll_high_price, the same view as mLlHighPrice, and not to the separator R.id.line1. Any code that shows or hides line1 therefore also toggles the highest-income row. The row's final state depends on which toggle runs last, not on the charging type alone. The fix is to bind line1 to its own view with findViewById(R.id.line1). Adding more visibility guards around mLlHighPrice would only hide the aliasing, so I'm not doing that.

The test should check that visibility follows chargingType alone, independent of task kind. I temporarily set the image task "102" to chargingType 1 and the link task "101" to 2, which probably inverts their usual setup. I restore both in a finally block so other tests see the store unchanged. For each task I open MyShareDetailsActivity with the shareId and chargingType extras and let it settle. Then I assert that ll_high_price.isShown() is true exactly when chargingType is 1.